The risk score report can include a count of unanswered questions, but the reports screen ignores it and shows only the score. That count should be kept alongside the report whenever the server sends it, so the screen can tell users how many questions remain unanswered.

Right now RiskScoreCallback hides the no-data text and stores the report JSON in fragment.reportsJson. It then triggers the day toggle through fragment.onClick(fragment.reportsByDayTextView). Any unansweredQuestionCount field in that JSON is never read, so the fragment can't use it. I'll read the field right after reportsJson is assigned and store it on the fragment. A field on ReportsFragment probably has to exist for that. I'm doing this before the day toggle runs, so whatever draws afterward already sees the count. I'm keeping it on the fragment, like reportsJson, rather than re-parsing the JSON elsewhere.

Not every report carries the field, so I'll guard with report.has() and leave the fragment's value alone when it's absent. A JSON null would still pass has() and break getAsInt(), so that case still needs a look. The class comment should also mention the count. A test should check that the count is stored when present and left unchanged when missing.